The alert dialog stores its icon drawable resource id in a config field named `gravity`, and a comment has to explain that it really means an icon. This is confusing and invites misuse. The config should carry the icon under a name that says what it is.

Right now the warning path sets `configInterface.gravity = R.mipmap.ic_prompt_alert_warn`. The show code then calls `getDrawable(promptView.config.gravity)` and relies on a comment to say that gravity is a drawable id there. The field name suggests a layout gravity. Anyone who puts a real Gravity constant into it would pass a bogus resource id to `getDrawable`, and probably crash. The cause is an overloaded field. I want a dedicated field, `iconRes`, on `DialogConfig`, and both spots here read and write that. I don't want to keep the comment and live with the reuse.

In `DialogConfig`, `iconRes` has to be declared, and every other caller that sets `gravity` to a drawable has to move to `iconRes`. Those callers probably include the success and failure variants. Whether `gravity` should stay as a real layout field also needs a look. A test should check that showing a warning renders the warn icon, and that `halfIconWidth`/`halfIconHeight` come from that drawable's minimum size.